The GUI view classes don't agree on where ActionResult and Binding come from, or on the name of the base view class. Map view still imports them from led.util.binding and extends BaseGUI.BaseView, so it no longer lines up with the shared base and binding types. It needs to follow the same conventions as the other views so the module builds consistently.

MapViewInstance is a child-less, member-less view whose map operations do nothing. Today it extends BaseGUI.BaseView and pulls ActionResult and Binding from led.util.binding. The other view types (Carousel, CarouselOrg, ViewSeries, Label, Button, TileCollection, WebView, EditBox) are all moving to led.util.Bindings.ActionResult and Led.util.Bindings.Binding, and all now extend BaseGUI.ViewInstance. Those imports assume Bindings is a holder class with nested types. Leaving this file on the old package and base name would probably break the build, or split the hierarchy in two, once the old names go away.

The fix is just to follow the same convention: swap both imports to the nested Bindings types and change the superclass to BaseGUI.ViewInstance. I'm not adding an alias or a bridge class, because every sibling is moving directly. The constructor signature (TypeFactory, DataNode, Context2) stays the same. I still need to check that ViewInstance's constructor accepts it and that any overridden methods in this class keep matching signatures. A compile of the module is the real test. Beyond that, a smoke check should confirm that the map operations still do nothing.